The strings manager still resolves its placeholder text through the old `StringResources` holder (entry `fg`) and imports `TypeToken` from a bare `reflect` package. Other classes are moving to the generated `R` class. This file should follow the same resource and Gson references so it keeps compiling and resolving correctly.

Right now `StringsManager` looks up the placeholder text with `getResources().getString(StringResources.fg)`. It replaces every occurrence of that text in `replaceStr` with the resolved previous string. The name `fg` is unclear, and the holder class is being dropped project-wide: `FontButler`, `CallOptionViewHolder` and the fragments are switching to `com.norsarel.ao.R`. `TypeToken` comes from a bare `reflect` package instead of Gson's `com.google.gson.reflect`. Once those holders go away, this file stops compiling. So I point the lookup at `R.string.replacement_indicator` and import Gson's `TypeToken` directly.

Keeping a local alias would just leave two naming schemes alive, so I don't. The substitution logic itself stays as it is. I still need to check that a `replacement_indicator` string resource exists and holds the same placeholder text `fg` resolved to. Otherwise the replacement silently stops matching. A test should confirm that `replaceStr` containing that placeholder comes back with the previous string substituted. The JSON map, deserialized via `TypeToken`, should still load from encrypted prefs.